The hotel/scenic search filter screen does not start with any filter option selected, so the first choice in each group has to be picked by hand before the screen behaves as intended. It should come up with the first option already checked when it opens. Reading the selected topic, facility and brand names must also not crash if those selection lists have not been created yet.

In onCreate the activity runs ViewUtils.inject, initData, initTitleBar and then getHotelBrand. Nothing in that sequence applies a default selection, so the screen opens with nothing chosen. I want to call onCheckedByFirst right after initTitleBar so the first option is checked on open. I still need to confirm what that method touches. If it, or a checked-change listener it triggers, ends up in getSelectHotelTopicName, getSelectHotelFacName or getSelectHotelBrand, those helpers call size() on topicNameSelectList, facNameSelectList and selectBrandList with no null check. If the lists are not initialised at that point, that is probably a NullPointerException.

Rather than depend on where the fields happen to be assigned, I'll make each helper create an empty ArrayList when its list is null and otherwise clear it if it is non-empty, as it does today. That keeps the three helpers consistent and tolerant of being called early. The brand group is probably populated only after getHotelBrand returns, so cbg_brand.getChecked() may be empty at first. That just gives an empty list.

A test should open the screen and check two things: the first option is preselected, and calling each helper before its list exists returns an empty or correct list instead of crashing.